When a bean dataset query names a method that exists but cannot be used, the caller only gets "未找到方法:<name>", which hides the real reason, such as a return type that is not a Collection or a wrong result definition. Methods that return wildcard or raw lists also do not work properly, and missing values can cause crashes. Callers should get the real error message and working results.

At present, `BeanDatasetDefinition` loops over the declared methods and calls `methodCheck`. Any exception it throws is printed and then dropped, so the message always falls back to "未找到方法:" plus the method name, even when `methodCheck` found the method and rejected it for a clear reason. I'll keep the last exception message and use it when it exists, with the old text as the fallback. The return check tests `Iterable`, but the result is later cast to `Collection`, so an Iterable that is not a Collection would get through the check and then fail at the cast. I'll check `Collection` to match the cast and the error text. `structHandle` begins with a null type argument, so a raw `List` has nothing to work with. Starting from `Object.class` covers that case, and `ResolvableType` should resolve `? extends Row` to `Row`.

There are also a few null paths: a null result, a null intermediate value while walking `resultName`, and a missing JSON object for a non-basic parameter. Each of these should give null instead of throwing. The tests should check that `wild` gives five structs and `raw` gives three rows. They should also check that `text` and `badName` return their exact specific messages instead of the generic one.